The app-wide helpers are split across several packages. There are different AppUtils and StringUtils classes, some with nested helper objects such as AppUtils.ContextHelper. Callers in the MAME emulator code depend on these scattered locations. The goal is to consolidate each helper on a single, stable import, so imports resolve and the duplicates can be retired.

MameEmulatorImpl imports StringUtils from app.common.base.text and AppUtils from app.ui.base.context. When it sets up the input view, it finds the activity through AppUtils.ContextHelper.findActivity(inputView.getContext()). The project is moving these helpers to one home: AppUtils becomes a flat final class in app.util, and StringUtils lives in app.text. Other callers are being repointed the same way, for example the switch from dpToPx to dp2px. This file has to follow, or it won't compile against the consolidated classes. So I point both imports at the new packages and call AppUtils.findActivity directly, with no nested helper.

The new class should expose findActivity with the same contract as before. That means unwrapping ContextWrapper until it reaches an Activity, and probably returning null otherwise. I still need to confirm that in the truncated body. Everything downstream, such as the render-mode push ordering, stays as it is. A test should check that findActivity resolves an Activity wrapped in a ContextWrapper, and returns null for a plain application context.